When the system recreates the weekly calendar fragment, for example after a configuration change or process death, the calendar model it was given is lost. All updates then silently do nothing. The model should survive recreation so the screen keeps working.

Right now newInstance only assigns calendarModel to a field on the fragment. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the field comes back null. Every update in the class goes through calendarModel?., so nothing crashes. The screen just stops reacting. The usual fix is to store the model in the arguments bundle as a Parcelable under a private key and read it back. I'll keep the direct field assignment in newInstance too. The change in initialView overwrites it from arguments anyway, so that line is harmless. I'll update the comment so it no longer says the model is held only in the field.

I'll read it back at the top of initialView, before initDefaultDate and the child fragment setup, so anything that uses the model sees it. This assumes CalendarModel is Parcelable; that needs checking. A null model is still allowed, because putParcelable accepts null. A test should recreate the fragment, for example through a scenario recreate, and check that calendarModel is non-null afterwards.